When a user signs in for the first time, there is no previous name or session id. In that case the name and session-id change listeners are never notified, and the cached avatar is not cleared. Listeners should be told whenever either value changes, including a change from nothing to a value.

After reloading the user fields, the method compares oldName with u.userName and oldSid with u.sid using TextUtils.equals. It fires onNameChanged or onSidChanged only when the values differ and the old value is non-null. Because of that extra non-null guard, the first assignment (null to a value) is skipped. So is any transition where the old value was null. Listeners that react to a fresh login never hear about it, and avatar is not reset on that first name. TextUtils.equals already handles nulls, so the guard is not protecting anything. I am dropping it, so any real difference triggers the callbacks.

Edge cases: oldName or oldSid being null is passed straight to the listeners as the old value. I still need to check that every UserChangeListener implementation tolerates a null old argument. Both null stays silent because equals returns true. Going from a value to null (logout) already notified before this change and still does. Tests should pin down that a null-to-value transition fires onNameChanged, fires onSidChanged and clears avatar, and that null-to-null fires nothing.